The game's UI tests each carry their own copy of the same boilerplate. Each one reads the saved preferences XML from the home directory. Each one boots a "returning player" with the same first-run, sale and today's-login keys. Several repeat the same PLAY → mode → game select walk. Each falls back to a raw touchDown with flipped coordinates whenever a button turns input off on touch down. This makes the tests long, easy to get subtly wrong, and inconsistent. I want the tests to state only what is particular to them: their extra saved values, the taps in screen coordinates, and the saved values they check.

Right now DailyGiftTest, like MainPageTest, NoLivesTest and GameSelectTest, defines a static `saved(String key)`. It loads `.prefs/dmsscfitfat` under `user.home` as XML Properties on every call. Its boot call spells out "first" false, "time_limit_sale" true, and a login_day/login_time pair built from a Calendar. For today's gift it cannot use `tap`, because the gift's touch turns input off and the lift goes nowhere. So it sends `input("touchDown", 317 + 65, 800 - (364 + 70), 0, 0)` and flips y by hand. That flip is exactly the kind of detail that drifts between copies.

The shared host helpers should own this. A `returning(...)` call should lay down the returning-player defaults and apply the test's own keys on top. DailyGiftTest depends on the overrides winning: it replaces login_day and login_time with yesterday's values so the gift shows. MainPageTest and the game-select tests rely on the default of logging in now, so no gift appears. A `saved()` returning the whole Properties lets each assertion pick its key, and reading fresh each time keeps it current after writes. `tap` should probably tolerate the input processor going away between down and up, so callers never reach for raw touchDown again. I'd rather fix `tap` once than keep a separate "press only" helper that callers must know to pick. The mode-page walk moves into a `toGameSelect()` for the tests that need it. DailyGiftTest taps PLAY itself after the gift, so it keeps its own steps.

Beyond this file, the other three tests get the same treatment. Their Properties, File, FileInputStream, Calendar, Gdx and Actor imports go once unused. The host-side helpers still need a careful look so that `returning` writes the file before boot, as `boot` did.

The test itself should still pin down the same facts. After tapping day 3, the in-memory `foodTicketNumber` is 4 and the saved "food" and "day_index" are "4" and "3". The main page then accepts PLAY. Later the totals reach 9 and day_index "4". If `tap` misbehaves after input is cleared, that first assertion is where it shows.